The JavaScript bridge's readiness signal is named `scope`. That name suggests a coroutine scope, but the field is really a one-shot deferred that the page completes when it is ready, or fails on a "boot" error. Rename it throughout the bridge and its owner so that readers understand the startup handshake without tracing it. Behaviour must stay exactly the same.

In JsBridge, the field `scope` is a CompletableDeferred<Object>. `onReady` completes it with Unit, and `onError` with id "boot" fails it with an IllegalStateException carrying the message instead of touching a pending request. WebViewBridge holds the matching `scope`. Under a 30-second withTimeout it polls isCompleted every 100 ms and then awaits it. So the object is a page-readiness latch, and calling it "scope" invites confusion with CoroutineScope. That confusion is worse because nearby classes such as SubmitAction really do have a `scope` field of a different type. I'm renaming it to `pageReady` in the field, the constructor parameter and the "boot" comment. I'm not adding a wrapper type, because a plain rename keeps the public JavascriptInterface methods unchanged.

WebViewBridge has to change in step: its private field, the PdfBridge constructor argument, and the wait loop with its comment. The rename sweep also covers unclear names elsewhere, such as `loadUser` becoming `loadSignatureBytes` and `guidelineSettingsStore` becoming `viewModel`. Nothing semantic changes. A test should still pin down three things: `onReady` unblocks `generate`, a "boot" error fails the wait with the given message, and a reply still resumes the waiter registered under its id.